In the options dialog, the OK, Cancel and Default buttons each react to a mouse release through a different listener class, even though all three do the same thing: pass the release to the dialog's buttonReleased. Three near-identical classes are harder to maintain and can drift apart. All three buttons should share one handler.

Right now okButton registers an OkButtonListener, cancelButton a PanelMouseReleaseHandler, and defaultButton a PanelMouseReleaseAdapter. Each is built with the dialog (this). The comment says OkButtonListener hands the release to buttonReleased, and the same is probably true of the other two. None of the three seems to carry button-specific logic. The real work likely happens in buttonReleased, which probably checks the event source. If that holds, the three classes are duplicates. I'm keeping PanelMouseReleaseHandler because Cancel already uses it, and I'll point OK and Default at it too.

Before I swap them, I need to compare the bodies of OkButtonListener and PanelMouseReleaseAdapter against PanelMouseReleaseHandler. Any extra step in one of them, such as a source check or a state reset, would be lost. Once nothing refers to them, the two unused classes can be deleted, though I should search the project for other users first. A test should release the mouse on each button and confirm that buttonReleased runs with the right source, so that OK, Cancel and Default still act as they did.